PressureSensorSourceFactory and the other factories in the sensor package implement and depend on opaque types whose names are unclear, pb.c_2 and ec.a_2. Readers can't tell these are injection factories and providers. The factories should declare the standard dependency-injection factory and provider types so their role is plain.

PressureSensorSourceFactory implements pb.c_2 and stores two ec.a_2 fields, flowFactoryProvider and timeProviderProvider, which are handed in through its constructor. The field names and the structure clearly point to a Dagger-style factory that holds providers. The type names hide that, so nobody reading the class can see what contract it meets. The fix is to declare dagger.internal.Factory as the interface and javax.inject.Provider as the field and parameter types. The same swap is going through the sibling factories in this package and in the SDK packages, so all of them should end up with one vocabulary. I'm keeping the field names, the constructor order and the assignments exactly as they are. No behaviour should move.

These have to be real drop-in equivalents. Anywhere that calls get() on these fields, or passes in instances that were typed as ec.a_2, probably still needs a look to confirm the types line up. Some factories, such as AnalysisProvider, use dagger.internal.Provider alongside javax.inject.Provider, so each file gets the type it actually needs. A compile of the module is the main test, together with a check that get() still builds the same object.